The avatar editor, like several other screens and the ad log reporter, builds the parameters for its server requests with its own helper, each from a different utility class. These sets can drift apart, so the server may get different keys depending on which screen sends the request. The avatar upload should send the same common parameter set as the rest of the app, and the VIP and save-avatar web pages should still open as they do now.

In this activity, the avatar upload fills `mapPicFiles` from `AppParamUtil.getCommonMap(AppUtil.getAppContext())`, then adds the file under "file_v2", and leaves `mapParams` empty. Other callers get their base parameters from `AppParamUtil`, `BizUtils`, `ParamsUtils`, `UserParams`, `RequestUtils` or `AdUtils`. The fault is that there is no single source. I am moving every caller onto one shared helper in `com.ralberen.biz.utils`, so each request builds its base map the same way. For that to hold, every caller has to move, not only this screen, and I am not adding another wrapper that only forwards to the old classes.

Here I am swapping the `AppParamUtil` import for the new helper and calling its no-argument `getCommonParams()`. I also switch the two `WebBaseMiYuAct.openWeb` calls to `WebBaseMiYuAct.start`, with the same tags: "txzz-qkt" for buying VIP and "txzz-bctx-$mMaskPosition" on the save path when a rewarded ad is not offered. I need to confirm that `start` is the entry point `WebBaseMiYuAct` now provides.

Things to check: the keys `AppParamUtil.getCommonMap` put in may differ from the new set, and the upload endpoint should still accept what it gets. The helper returns a fresh map on each call, so `putAll` into `mapPicFiles` leaves no shared state. `AppUtil` may no longer be used in this file and still needs a look. A test should check that the multipart map holds the common parameters plus "file_v2" while `mapParams` stays empty. It should also check that both web calls pass the same tag strings as before.